Blog comment sending has two problems. Replies to an existing comment post as top-level comments because the parent comment is never sent. When sending fails, the request quietly returns null, so callers can't tell failure from success. Replies should thread correctly, and failures should reach the caller.

Today BlogSendComment.loadDataFromNetwork posts author, email, comment and post ID to the blog's wp-comments-post.php. It never passes a parent comment, so WordPress probably treats every submission as top-level. The fix is to carry the request's commentParent through to sendBlogComment. The XmlApiInterface method also has to gain a "comment_parent" form field. Empty or top-level values probably need a look at how the request is constructed.

The Exception catch has two faults. It logs err.getMessage() directly, and Log.d can fail on a null message. It then returns null, which hides the failure. I would rather wrap the message in String.valueOf and rethrow, so the spice listener sees a failure, matching what the Throwable branch already does. A test should check that comment_parent appears in the posted form body, and that a server error surfaces as an exception rather than null.